Across the fragments and activities built on the generic binding base classes, every use of the view binding is wrapped in an explicit downcast to the concrete binding type. In MeterInfoFragment that means dozens of repeated `(FragNormalEsGridBinding) binding` casts, and the same pattern shows up in other fragments and activities. The casts add nothing, since the base class is already parameterised with the right binding type. They make the code noisy and harder to read and review. Access to the binding should read naturally, with no change at all to what is shown or when.

MeterInfoFragment extends BindingFragment<FragNormalEsGridBinding>, yet every time it touches a view it writes `((FragNormalEsGridBinding) binding).something`. That happens in the setup that switches between singleMeterLayout and normalMeterLayout and hides owner-only rows. It happens again in the big switch over parameter names that writes values into meterThreePhaseLayout, gridThreePhaseLayout, buy/sell fields and the setOriginalRightText rows. It also happens in the meter-site handling that sets the installation site, meter type and meterTotalLayout visibility. Since the fragment passes its binding type to the base class, the field or accessor `binding` is probably already typed as FragNormalEsGridBinding. If so, the cast is a no-op and only repeats the type name.

The cause is just repeated style. The casts pile up in every branch and bury the real logic, which is which view becomes visible and which text goes where. I want each of those statements to read `binding.x.setY(...)`. This is a purely mechanical cleanup. The control flow, the visibility constants, the string resources, the early `return` in the mapBooleanState branch and the order of calls all stay exactly as they are.

One alternative is to pull the binding into a typed local variable at the top of each method. That would also remove the noise, but it adds a line per method and hides where the binding comes from. Another is a typed getter on the fragment. That is redundant if the base class generic already does the job. Dropping the casts and relying on the base class's type parameter is the smallest change, and it matches how the other subclasses should read. The same pattern lives in BluetoothInfoFragment (InverterBinding), EnergyStorageHomeFragment (SouthAfricaHomeBinding) and PmFrequencyLoadSettingActivity (PmFrequencyLoadSettingBinding). Those use `this.binding`, so I apply the same cleanup there in the same pass. That way the codebase ends up consistent and no file is left half converted.

The edge case that matters is whether `binding` is really declared with the generic type T in BindingFragment and BaseBluetoothActivity, and in BluetoothBaseFragment, which EnergyStorageHomeFragment extends. If any of them declares it as a raw ViewBinding, removing the cast would fail to compile rather than silently change behaviour. I still need to check each base class declaration. Nested accesses such as `meterThreePhaseLayout.getRoot()` and `gridThreePhaseLayout.gridFrequency` depend on the generated binding's field types, and those don't change. Null handling doesn't change either: a cast never guarded against a null binding, so any lifecycle timing issue stays as it was.

Beyond the files listed, other subclasses of these base classes probably carry the same casts and should get the same treatment. A quick search for the `((…Binding) this.binding)` and `((…Binding) binding)` forms will find them. Nothing outside the view layer needs to change. No public method signatures change, and the Intrinsics null checks on extracted views such as recyclerView and pvLayoutBinding.getRoot() stay in place.

For verification, the main guard is the compiler. If every touched file builds, the cleanup is sound. Behaviourally, existing UI tests should pin down that the S6 single-meter path still shows singleMeterLayout and hides normalMeterLayout. They should also show that three-phase S6 devices still relabel power, voltage and current as phase A. Routing parameter names like "meter_ac_voltage" should still fill u4, gridMeterVoltage and voltage, and a null mapBooleanState should still hide meterTotalLayout. Any snapshot or instrumentation test over these screens should pass unchanged, because no visible output is meant to differ.